The message view that assembles a chat message from its parts is out of step with the part views and message models it uses. Quote, article, story and file parts should render and behave as they do now, but the way the view wires listeners into those part views and reads an article back no longer matches their current form. A block quote's values may also now contain null entries. The view should build again, and no null entry should reach a quote's parts or break rendering.

The view adds one child view per message part. For article and file parts it hands over innerListener through setInnerListener calls. For a story it uses setTextListener and later reads the listener back with getTextListener in the long-click handler. The article long-click reads articleItem.article to decide whether to wrap the loaded article as a new part or fall back to the original item. For a block quote it passes item.values straight to quoteItem.setParts.

These calls no longer fit the part views. innerListener on the article and file views and textListener on the story view are now plain properties, so I assign and read them directly. The article is reached through getArticle(), which probably means the property itself is not public. Quote values can now hold nulls, so I drop them with filterNotNull before setParts. That matches the mapper, which filters the same values before mapping quoted parts. Filtering here, at the boundary, is simpler than making the quote view cope with nulls. The safe-call on values keeps a null list as null, as it is today.

The behaviour stays the same. The story long-click still calls onPartLongClick with the original item through the listener it was given. The article fallback still applies while no article has been loaded. A test should check three things: a quote whose values mix nulls with real parts renders only the real ones; a long-click on an article before and after loading passes the original part and then the wrapped loaded one; and the story and file views receive the listeners assigned to them.